The chat room lists use a misleading name. The activity, fragment and adapters call their backing collection "strings", and the adapters expose a "setStrings" setter, yet these lists hold chat room and map chat data, not strings. Readers mistake what the lists contain. I want the name to say they are rooms, with no change in behaviour.

In NearChatListActivity the field holds a List<MapChatData>. It is handed to NearListChatAdapter in the setup code, and getMonentList's onSuccess clears it and then refills it from response.body().data. The name "strings" is left over and says nothing about the contents. The same name appears in ListChatFragment, ChatSearchActivity, MapMarkerAdapter, NearListChatAdapter and ListChatAdapter. The type differs between them (MapChatData or ChatRoomList), but each is a list of rooms. "rooms" fits every one of them, so I use it for both the fields and the setters. Picking a separate name per type would split one idea into several.

This is a pure rename. The list is still shared with the adapter by reference. It is still cleared even when data is null, and it is still followed by notifyDataSetChanged. The public setStrings method becomes setRooms, so every caller has to change together. I should search the project for any remaining setStrings calls and for comments that mention "strings", as ChatSearchActivity has one. No new test is needed. A successful compile and the existing list behaviour are enough to confirm it.